The home live screen's pager adapter holds a reference to whichever tab fragment it built most recently, for the live, video and image-text pages. Those references are never read, yet they keep fragments alive after the pager drops them. The adapter should simply create each page's fragment on demand and hold no reference to it.

In HomeLiveFragment the pager adapter's create method switches on position. For 0 and any fallback position it builds a HomeItemLiveFragment, for 1 a HomeItemVideoFragment, and for 2 a HomeItemImageTextFragment. Each new fragment is first stored in a private nullable field (newSearchUserFragment, liveDrainageFragment or liveImageTextFragment) and then returned with a non-null assertion. As the existing comment says, the pager asks again only for a page whose fragment it has removed. So a field can point at a fragment the pager has already discarded, which keeps that fragment and its view state reachable. Nothing in the file appears to call anything through these fields, so they act as a latent leak and give nothing back.

I plan to return the new instance directly in each branch, delete the three fields, and cut the comment back to "builds a new one." I still need to search the project to confirm that nothing else reads these fields before I drop them. If something does need the current page's fragment, it should ask the FragmentManager instead of relying on a cached field. The mapping from position to fragment type stays as it is, including the fallback to the live fragment for positions outside 0 to 2. A test should check that positions 0, 1 and 2, plus an out-of-range position, each yield a fresh instance of the expected type.